The onboarding tutorial screen (FirstUsePager) refers to its support-library base classes and methods by short, unclear names: an activity base `o`, a pager-adapter base `v`, a fragment-manager type `s`, and calls like `e()`, `a(int)` and `b()`. These are not the support library's public API, so the screen does not build cleanly against it. The screen should use the standard support-library activity, fragment manager and pager-adapter API so it compiles and the swipeable tutorial keeps working with its page indicator. Other screens have the same problem.

Today FirstUsePager extends `o` and builds its adapter with `this.e()`. Its inner TeachPagerAdapter extends `v`, takes an `s` in its constructor, and overrides `a(int)` to return a page fragment and `b()` to return the page count. The names are unclear. From how they are used, `o` acts as the support FragmentActivity, `e()` as getSupportFragmentManager(), `s` as FragmentManager, `v` as FragmentPagerAdapter, and `a`/`b` as getItem/getCount. The project probably compiles against the real support library, so none of these resolve, and the tutorial screen can't be built.

I'll move straight to the public names: FragmentActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getItem(int) and getCount(). I could add thin alias classes that keep the short names, but that would spread unclear names further and hide the real API. The existing @Override annotations help here. If I map a method wrongly, the compiler rejects it instead of quietly adding a method nobody calls.

Behaviour should not change. getItem still calls TeachPageFragment.newInstance with the position and indexes pageLabels, using a modulo to keep the index inside each array. getCount still returns pageCount, which is pageLabels.length. The ViewPager and CirclePageIndicator wiring stays as it is. I'll drop the now-unused short-name imports.

Other files use the same names. MainMenu's pager callbacks, its anonymous ViewPager listener and RecordPagerAdapter need the same mapping, and I should still check the remaining files that touch the pager. For testing, I'd open the onboarding screen and confirm three things: the number of pages equals the number of labels, each page shows its label and image, and the indicator follows as I swipe to the last page.